The data-binding implementation for the carga/notas list fragment compares variable and field ids against bare integers such as 13, 3 and 0 instead of the app's BR constants. If the BR ids are renumbered, for example after a binding variable is added or renamed in another layout, these numbers can silently point at the wrong variable. Then setConfiguracoes or setCargaNotas is never called, or the wrong change notice is sent. The class should match ids by name, the same way the other fragment bindings in the app are being brought in line.

Right now setVariable in ListaCargaNotasFragmentoBindingImpl treats 13 as configuracoes and 3 as cargaNotas and refuses every other id with false. setCargaNotas notifies with the literal 3. Both onChangeConfiguracoes and onChangeCargaNotas mark their dirty bit (0x1L and 0x2L) only when fieldId is 0, meaning a whole-object change. Those numbers only work as long as br.com.mellero.coletor.BR keeps assigning them in that order. Since the ids are global to the module, adding a variable elsewhere can probably shift them, and a stale literal then fails without any error.

I am swapping each literal for its symbolic constant: BR.configuracoes, BR.cargaNotas, and BR._all for the whole-object check. I use fully qualified names, as the sibling bindings do, so no import is needed. The branching, the casts to ConfiguracoesAdicionais and ConferenciaCarga, and the dirty-flag bits all stay exactly as they are. The comment that lists the accepted ids should name the variables rather than numbers. The onChange comment still says "fieldId 0", which is still the meaning of _all, so it stays correct. It is worth checking that BR in br.com.mellero.coletor really declares configuracoes, cargaNotas and _all. The other fragment bindings (cliente, dadosConexao, orcamento, nota) get the same treatment, and any binding with leftover literals still needs a look.

A test should confirm three things. Setting BR.configuracoes and BR.cargaNotas returns true and stores the value. An unrelated id returns false. A BR._all change on each observed object triggers a rebind, while a single-property notice does not.